The call screening service never answers the calls it screens, so Telecom is left waiting on every incoming call. It also keeps the previous caller's number when a new call arrives with a withheld number. That stale number then gets saved against the wrong call in the incoming-call log. Every screened call should be let through promptly, and a call with a withheld number should be recorded as a private number, not under the previous caller. Tests should cover both.

Today InCall's screening callback only reads the handle's scheme-specific part into the static lastCallerNumber, which PhoneStateReceiver uses later. When the number is withheld, the handle is null. The resulting NullPointerException is caught and printed, and lastCallerNumber keeps whatever the last screened call left there. So a private call that follows a normal one inherits that number. The callback also never calls respondToCall, and Telecom waits for an answer on each screened call.

Inside the catch I reset lastCallerNumber to null, so a withheld number clears the stale value. After the try/catch I respond to every call with an empty CallResponse built by CallResponse.Builder, which lets the call through untouched. I could add an explicit null check on the handle instead of leaning on the catch. Keeping the catch changes less and still covers the null handle. The response has to go out on both paths, so it sits outside the try. I update the class and field comments to say the service lets every call through and that null means a withheld number.

For the test I drive InCall the way Telecom does. I bind the service, take ICallScreeningService from its binder, and call screenCall with a ParcelableCall built by hand and an ICallScreeningAdapter stub that collects the call ids it is answered with. A call from "555" should come back answered as "[c1]". Screening a call with no handle and then taking a RINGING, OFFHOOK call with a null number should leave the incomingCalls row as "private number|null", not 555.